The carousel card views, RegularCardView among them, no longer compile against the current shared card base and UI toolkit APIs. The parent template type can now be absent, and overlay lookups return nullable views. The cards need to build again with their overlay and binding behaviour unchanged.

RegularCardView overrides bindItem with a non-null CarouselTemplateType parameter. The base class probably declares it as nullable now, since the sibling card views get the same change, so the override signature no longer matches. The two overlay fields, backgroundImageOverlayView and trailingImageOverlayView, are filled from findViewById without a type argument. That relies on inference to a non-null UPlainView, which fails once findViewById returns a nullable type.

I make the parameter nullable to match the base. Anything in this class that reads parentTemplateType then has to handle null, which still needs a check. For the overlays I give the explicit UPlainView type argument and assert non-null, the same as LargeCardView, SplitImageCardView and AspectRatioCardAdView. I choose that over making the fields nullable because the overlay IDs are part of the inflated layout. A missing view should fail loudly rather than skip overlays silently. A test should inflate the card and check that both overlays resolve and bind, including when the parent template type is null.